The textbook catalogue screen misbehaves in several download-related situations. If it is opened without a "position" extra, it crashes during setup. If the download is started more than once, each start leaves another change observer listening, so download progress gets handled twice. If enqueuing the download fails, the error is silently swallowed: the progress bar stays visible and a "downloading" status event is still posted with a stale download id. Finally, a download that has already been marked as done keeps re-running its completion handling on every later change notification. The screen should stay stable and honest about download state in all of these cases.

In the setup code, position is assigned with a direct cast of getExtra("position") to Integer. If the extra is missing, that cast yields null, and assigning it into position probably throws on unboxing, since position looks like a primitive field. I'll read the extra into an Object first and assign only when it is non-null. That leaves position at its default, and the delete result and download events will echo that default back to the caller. In the download-start path, a new DownloadChangeObserver is created and registered on every call. Any earlier observer is never unregistered, so repeated starts stack observers. Before creating the new one, I'll unregister the existing downloadObserver if there is one. That is cheaper than adding a separate "already registered" flag, because the field already tells me.

The enqueue failure matters most. The catch block is empty, so downloadId keeps its previous value and UpdateDownloadStatusEvent(position, 2, downloadId) is posted anyway. The listener is then told a download is running when it isn't. On failure I'll print the stack trace, hide progressPw, show downloadTv again, and return before the event. The observer stays registered, which is harmless. The comment above enqueue claims the event is still posted, so it has to be rewritten to say the button comes back and nothing is posted.

In the handler, the STATUS_SUCCESSFUL branch runs on every notification for that row. Because notifyForDescendants is true, that can happen many times. I'll also require textBookItemBean.getDownloadStatus() != 1, assuming 1 means downloaded. I still need to confirm that the success branch itself sets that status to 1, or the guard won't stop repeats. Tests should cover these cases: opening without a position extra doesn't crash; two starts give exactly one progress callback per change; a failing enqueue restores the button and posts no event; and a successful download runs the completion UI only once.